The configuration-loading step now exists only inside the configuration test as a private helper. New tests for vehicle selection and vehicle identification need the remote configuration in the preferences first, the way the splash screen puts it there. They need a shared way to do this without copying the listener-and-wait code.

Today ConfigurationTest keeps an instance field `outcome` and a private `load()`. That helper calls `GTDUtility.getParseConfigurations` with a `ConfigListener` that records "loaded" or "failed", waits via `waitFor` until an outcome is set, and returns the application context. The new SelectVehicleTest and VehicleIdentificationTest both have to run this before launching their screens. Copying it into each class would be duplication, so I'm lifting it into the `AppTest` base as a protected static `loadConfiguration()`. It keeps the outcome in a local one-element array and returns the string, so callers can assert on it or ignore it.

Returning the outcome instead of the context makes ConfigurationTest change shape. `theRowsAreReadIntoThePreferences` asserts `"loaded"` on the returned value. Elsewhere a small `context()` helper supplies `RuntimeEnvironment.getApplication()`. The `ConfigListener` import moves from that test into `AppTest`, and `AppTest` also needs `GTDUtility`. Returning the string and not throwing keeps the failure path testable, which matters for the unreachable-Parse case, and a test that does not care can still read the outcome. The existing configuration tests should keep passing unchanged in meaning.